The downloads list screen is tied to the app's shared base activity, although all it does is host the list and pass download updates on to its fragment. It should stand on its own as a standard AppCompat activity and keep delivering download updates to its fragment.

Right now DownloadListActivity extends base.BaseActivity and implements DownloadListener.Callback. Its job is to host the downloads list and pass each callback on to the fragment tagged "main". The callback contract has two methods: onDownloadsLoaded takes a list whose entries may be null, and onDownloadUpdated takes a single DownloadFileInfo. Nothing in this class seems to need the base class beyond normal activity behaviour, so extending AppCompatActivity directly is enough. Reworking BaseActivity itself would touch every screen that extends it.

Before I switch, I need to check that the rest of this file calls no BaseActivity helpers or inherited members, such as theming, injection or lifecycle hooks. If it does, those calls must be done here or dropped. I also need to check how the manifest theme for this activity interacts with AppCompat. The onCreate path still starts with super.onCreate. A test should pin down three things: the activity launches, both callbacks reach the "main" fragment, and after recreation the fragment is found again by its tag.